The shared local cache contract only covers reading, so code that writes to or empties a cache has to know the concrete class. The home page cache cannot store a response at all. Saving and clearing should work through the common interface for every cache, home page included.

Today `HomePageCacheImpl` can read and clear but not save: `get()` wraps `dao::getHomePageData` in `Single.fromCallable` on `Schedulers.io()`. Its `clear()` already exists, but it is a plain member, not part of `LocalDataStore`, and there is no `save`. I am adding `save(element)` and `clear()` to `LocalDataStore`, both returning `Completable`. Every implementer then has to provide them. For the home page cache, `clear()` only needs `override`. The wallet contacts and recent contacts caches need `save`, and possibly `isCached` and `get`, filled in, and other implementers probably need a look too.

For `save`, stale home page data must not survive a write, so it calls `dao.clearThenInsert(element)` rather than a separate clear followed by an insert. That call is probably a suspend function. I bridge it with `rxCompletable(Dispatchers.IO)` instead of the `Completable.fromAction` plus `subscribeOn` pattern the other methods use. Disposing the subscription cancels the coroutine, and DAO failures arrive as `onError`. Tests should check that `save` passes the exact element to `clearThenInsert` and completes, that a DAO exception surfaces as an error, and that `clear` still calls `clearHomePageData`.